Cancelling an upload can hang the calling thread for good. If cancelPutFile is called when no upload is running, or just as one finishes, it never returns. Downloads have the opposite problem: a read error while fetching a file does not fail the download. It keeps retrying until someone cancels it. Cancel should return promptly in every case, and a download that hits a read error should end as failed.

Today cancelPutFile sets mContinueTx to false and then waits on mTxLock with no condition. The comment already says it should only be called while an upload is in progress, because the only notify comes from txStream's cancelled branch. When the upload has already ended, txStream's finally has cleared mContinueTx without notifying anyone, so the wait never wakes. The flags are also plain booleans, even though the worker and the caller read and write them from different threads.

I'll make both flags volatile. Inside txStream's finally, under mTxLock, I'll clear mContinueTx and call notifyAll, so every way out of txStream wakes a waiter. In cancelPutFile I'll check mContinueTx under the same lock and only clear it and wait when it is still true. Because the check and the wait happen under the lock that finally also takes, an upload that ends between the check and the wait can't slip past. The existing notify in the cancelled branch can probably stay, since an extra notification does no harm. The wait is still a single call rather than a loop, so a spurious wakeup would return early, and that edge is worth keeping in mind.

For downloads, a read exception while mContinueRx is still true gets rethrown instead of hitting continue. I still need to check that getFile's outer catch reports this as a failed download. Tests should pin three things. Cancel with no upload running returns at once. Cancel during an upload returns once txStream ends. A read error in a download that was not cancelled ends it as failed instead of looping.